The adapter click listeners call the Kotlin runtime through short, unclear names: a null-check helper h.e and callback methods named h and a. This makes the click path hard to read. They should use the standard Kotlin runtime classes and method names, and clicks should behave exactly as they do now.

Right now LiveTvPlayerClickListener's onClick null-checks the adapter and the captured LiveTV with h.e from s0.t.c.h. It then calls onItemClick.h with the adapter's category, read at click time, and the channel. Those names say nothing about what they do. The same pattern shows up in the sibling listeners for movies, profiles, seasons and episodes, and the adapters declare their callbacks with types like l<LiveTV, n>. So this file moves together with the others to the kotlin.* names. The check becomes Intrinsics.checkNotNullParameter, and the two-argument callback is called with invoke.

Behaviour has to stay the same. The category is still read from the adapter when the click happens, not when the listener is built, so reassigning it still changes what later clicks report. The argument order stays category first, then channel. The onItemClick field in LiveTvPlayerAdapter probably needs its type changed to a Function2 so invoke resolves; that still needs a look. A test should check that a click sends the current category and the bound channel.